On the second sign-up step, granting the location permission does nothing visible. The fragment never reacts to the user's answer, so the location flow does not continue until the user acts again. The fragment should respond to the user's choice directly after the system dialog closes.

In SignUpStep2Fragment the location permission is requested in two places. One is the OK button of the explanation dialog. The other is the branch where no explanation is needed. Both call ActivityCompat.requestPermissions(getActivity(), …) with MY_PERMISSIONS_REQUEST_LOCATION. That routes the result to the host activity's onRequestPermissionsResult, not to the fragment's. So any handling the fragment has for that request code is probably never reached unless the activity forwards it. Calling the fragment's own requestPermissions sends the result back to this fragment, and the request code is kept intact for matching.

Changing the host activity to forward results is the other route. It couples the activity to this fragment's request codes, so I prefer the fragment call. Both call sites need the same change, or one path would still miss the result. I still need to check that the fragment overrides onRequestPermissionsResult and checks MY_PERMISSIONS_REQUEST_LOCATION. I should also check that the activity's override, if it has one, calls super, so fragment dispatch isn't swallowed. A test should show that both granting and denying reach the fragment's callback from both request paths.